The restaurant list adapter no longer builds. The shared helpers it uses (CommonMethods, ImageLoader, WishListCallback and CustomDialog) now live in other packages. The application component exposes its providers under different field names. The wish-list request call expects its callback through `enqueue` instead of `j0`. The adapter should build again and keep its current behaviour: load images, show the loading dialog, and send the wish-list request with the restaurant id and access token. Sibling adapters and the wallet screen need the same fix.

The constructor of RestaurantListAdapter6 casts AppController.appComponent to AppComponentImpl. It pulls the ImageLoader, ApiService, CommonMethods helper, a CustomDialog and the SessionManager from named provider fields, then builds loadingDialog from appHelper.getAlertDialog(context). It imports the helpers from app.utils and the dialog from app.views.dialogs, and those references no longer resolve. In the wish-list click handler it sends the request and attaches a WishListCallback through j0, which is an unclear name. The call type now takes its callback through `enqueue`.

I point the four imports at app.ui2 and app.login.dialog. These are the same places RestaurantListAdapter3, MainRestaurantAdapter, RestaurantListAdapter2 and AddWalletActivity now use, so everything matches. For the component, I take the ImageLoader from cacheConfigProvider, CommonMethods from jsonProvider, CustomDialog from dataProvider and SessionManager from cacheProvider. The names don't describe what they return, so I want to confirm in AppComponentImpl that each one yields the type its field expects, rather than go by the name. apiServiceProvider and gsonProvider keep their names. I could add aliases with the old field names to the component, but every other caller has already moved to the new names, and aliases would leave two spellings to maintain. Swapping j0 for `enqueue` keeps the same WishListCallback argument and the same place in the handler.

A build of the module is the first check. After that, a test should show that tapping the wish icon sends exactly one wish-list request, carrying the restaurant's id and the session's access token, with a WishListCallback tied to this adapter. It should also show that the adapter still gets its alert dialog from the CommonMethods instance the component supplies. Any remaining callers of the old provider names or of `j0` still need a search.